The helper that tells the game a Xiaomi login succeeded is named as if it fetches user data. It doesn't. It only packages the account info into an "sdk_login" message for the game. The name misleads anyone reading the login and re-login paths and should describe what the method actually does.

`fetchUserData(MiAccountInfo info)` builds a JSONObject with "type" set to "sdk_login" and hands the login result to the game. Its Chinese doc comment already says it notifies the game that the user logged in. It has two callers. One is the login callback, on the success case 0, after storing `session` and `accountInfo`. The other is the branch that resends the login when `session` is not empty instead of calling `initXiaoMiLogin()`. The name suggests a network fetch, and that makes the resend path look like it re-queries the SDK when it only replays cached info.

I'm renaming it to `sendLoginToGame` and updating both call sites. I'm keeping one method rather than splitting or inlining it, because both paths need the same payload. The method is private, so no other file should reference it, though a quick search is still worth doing. Behavior doesn't change, so a simple check is enough: the project compiles, and both a fresh login and a login with an existing session still send the same "sdk_login" message.